In VibeThemeImageView, the setters for the dark-theme and light-theme image sources take a parameter named only "i". Anyone reading them or relying on IDE hints can't tell what value is expected. Callers should see meaningful parameter names, the same cleanup that neighbouring view classes are getting, with no change in behaviour.

Right now setDarkThemeImageSrc and setLightThemeImageSrc each take an int called i and assign it straight to darkThemeImageSrc or lightThemeImageSrc. The behaviour is fine. The problem is only that the signature says nothing, so a caller can't tell from the parameter hint that it is a theme image resource. The sibling classes VibeMultiLayout and VibeEmptyLoadRecyclerView are renaming i, z and mask-style parameters to descriptive names in the same sweep, and NowReceiveLayout is renaming a local variable, so this class should match them.

I'll name each parameter after the field it sets and keep the explicit this. qualifier, which the body already uses, so the shadowing is harmless. I considered names like resId. I chose to mirror the field names because the getters already expose them and that keeps each getter and setter pair consistent. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Any existing test that sets a value and reads it back through the getter should still pass unchanged.